Fragments and dialogs across the app each pull argument, color and toast helpers from different in-house utility packages, such as app.files, utils, util, ext and extensions. These duplicate each other under different names. I want them all to use one shared extension library so the code is consistent and easier to maintain.

RankFragment reads its timeType and type arguments through a delegate named argument from app.files. Its defaults are DEFAULT_TIME_TYPE and 1. It also imports getCompatColor and withArguments from the same package. Elsewhere the same jobs are done by getResColor, colorOf, color, ColorUtil.getColor, FragmentArgs.attach, create and withArgs. The cause is simply that there are several overlapping helper sets. The plan is to standardize on com.dylanc.longan, which offers arguments, getCompatColor, withArguments and toast. Only the names differ, so here I swap the imports and rename argument to arguments, keeping the same keys and defaults.

I want to keep the old helper packages out of it and not wrap Longan inside them. That would keep the duplication alive. I still need to confirm that Longan's arguments delegate takes a key and a default, and infers the type the same way for Int values, so timeType and type stay Ints. The other call sites change to match. A test should check that RankFragment still reads "timeType" and "type" correctly, and falls back to the defaults when arguments are missing.